The sign-in screens no longer compile against the updated shared core and UI libraries. The view-visibility helpers have moved out of the core extension package. The `when` blocks over `DataStatus` also now need to cover every case. Registration, login and password recovery should build and behave exactly as before on the new library versions.

RegisterFragment imports `gone` and `visible` from `cl.evveria.core.extension`. Those helpers now belong to the UI extension package, next to `hideKeyboard` and `showError`, so I switch both imports to `cl.evveria.ui.extension`. `liveDataObserve` and `DataStatus` stay in core. The three state handlers here are for plain registration, Facebook registration and Facebook login. Each one switches on a `DataStatus` with only Loading, Success and Error branches. They are probably used as expressions, or `DataStatus` has become sealed in a way that makes the compiler demand exhaustiveness. Either way they no longer compile as they stand.

I add `else -> Unit` to each one rather than a branch per remaining state. That keeps today's behaviour: other states such as Complete are ignored, and no UI change comes from it. The sibling LoginFragment and ForgotPasswordDialog get the same treatment. They also drop the `Error<*>` star projection and the explicit lifecycle-owner argument to `liveDataObserve`. Whether this file's observer calls need that second change still needs a look. Tests should check that Loading shows progress, Success and Error route as before, and that an unhandled state does nothing.